The "test" endpoint for a rule's auto-recovery action says the test was queued, but it only saves the action and never runs anything. Users think they have checked their recovery configuration when nothing has been executed. Testing should save any submitted definition, or fall back to the saved one. It should then record an execution and run it in the background, so the result shows up in the rule's execution history. A test run must not interfere with recovery runs triggered by real alerts.

Right now the controller's testAction calls service.save(ruleId, input) and returns the saved action with the message "自动恢复动作测试已入队", so no execution record exists and the executor is never called. I want a test(ruleId, input) method on the service. When input is present it saves it; otherwise it uses findByRuleId. If there is still no action it throws IllegalArgumentException, which the controller's success wrapper probably turns into a failure message. It then inserts a PENDING execution with attemptNo 1, a request summary built through summary(action, null), and the fingerprint "test". The fixed fingerprint keeps test runs apart from real alert fingerprints, so they don't block a real alert sequence. If executor is non-null it calls executeAsync(execution.getId()) and returns the execution.

The async executor reads the row by id. If the insert were still inside an open transaction, the worker might not see it or might race the commit. So I mark test, retry and enqueueForTrigger with Propagation.NOT_SUPPORTED. Each mapper call then commits on its own before the async hand-off, even when a caller like AlertRuleService holds a transaction. AlertRuleService's save path should also run validateDefinition before saving. On the executor side, the started time is set on the in-memory execution as well, so later status updates see it. Tests should cover three things: with no input and nothing saved, test throws; with input, an execution is inserted with fingerprint "test" and status PENDING; and executeAsync gets the inserted id.